The round-log DAO's insert and update go through a DBUtil entry point with an unclear one-letter name and an awkward argument order, with the continuation second and the flags last. I want them on the same readable, consistently ordered suspending write call the other DAOs are moving to, with unchanged behaviour.

Today both `insert` and `update` call `DBUtil.e(__db, continuation, action, false, true)`. The action is a `RoundLogDaoAction` built from `this`, the entity, and a mode number: 1 for insert, 0 for update. The name `e` says nothing, and putting the continuation second while the two booleans trail the action makes these call sites hard to compare with other DAOs. I am moving every DAO to a `performSuspending` form that takes the database, then the two flags, then the action, with the continuation last. Keeping one shape everywhere beats a local wrapper around `e` in each DAO. Here I also rename the action type to `RoundLogEntityAction`, so that class itself has to be renamed and probably checked for other references.

The one real edge case is the mode number. The existing comment warns that 1 and 0 must not be swapped, so I keep 1 on insert and 0 on update, and I keep the flags as false then true, just moved ahead of the action. I am leaving the raw `Continuation` parameter type as it is. A test should insert a round log, update it, read it back, and pin down that each call performs the right kind of write.